The configuration-line parsers read fields through several differently named helpers, such as nextString, nextInt and removeHead. TroopCost still uses the old nextString name. The parsers should all read fields through one consistent set of helpers, so the parsing code is uniform and easier to maintain.

TroopCost.parse wraps the input in a StringBuilder and takes fields off the front in order. It reads the group, skips two fields, then reads the rank, the type id, the time and the extra text, all through TextUtil.nextString. Other parsers do the same job with nextString, nextInt or removeHead. The TextUtil helpers are now consolidated into readString and readInt, so the old names are being retired. Because of that, TroopCost has to move to the new name, or it will stop compiling once the old one is gone.

The change is a straight rename from nextString to readString. I keep the Integer.valueOf wrapping as it is and do not switch to readInt. readInt treats an empty field as 0, while Integer.valueOf throws on an empty field, so keeping Integer.valueOf leaves that behaviour unchanged. The two skipped fields could use skipField, but I keep the plain reads here so the change stays small.

readString takes text up to the first comma and returns the rest of the line when no comma follows, so the last field, extra, still gets the remainder. A test should feed a seven-field line and check that group, rank, typeId, time and extra land correctly, with the two skipped fields ignored.